In HolidayAnswerDetailActivity, several local variables and parameters have names that mislead whoever reads them. The question id taken from the launch parameters to choose the opening page is called a category id. The flag that controls the self-correction bar has an unclear name. The correction dialog's parameters are generic placeholders that hide which argument becomes the title, the message, or which button. The fix should rename these so the code says what it does, with behaviour unchanged. This makes the page-selection and dialog logic easier to review and less likely to be called with its arguments in the wrong order.

The opening-page logic in this activity reads `questionNumberListBean.getQuestionId()` into a local named `categoryId`. It then walks `newQuestionListBean`, comparing each bean's question id against it. A match sets `currentPosition`, so the last match wins, and with no match the previous value stays. The comment inside the loop already says this is the question id from param2. Calling it a category id suggests a different concept and could lead someone to compare it against the wrong field. I'll rename it `openingQuestionId`, because its only job is to pick the page the pager opens on. Everything about the loop stays as it is: the `equals` call on `numberId`, the last-match-wins rule, and the requirement that ids be non-null.

In the detail-loading code, the boolean `isShowErmStart` is true when `status` is not "6" and `getSelfCorrectFlag()` equals "1". It decides whether `correctLayout` is visible. The name is unclear and does not say what it controls. The comment above it says "show the correction bar", so `isShowCorrectBar` matches both the comment and the view it drives. Both the expression and the else branch, which hides the layout and sets a blank right header, stay unchanged.

`correctDialog` takes `text1`, `text2`, `btn1` and `btn2`. Inside, `text1` becomes the title, `text2` the message, `btn1` the left button and `btn2` the right button. Each one is hidden when empty, and the middle divider is hidden if either button text is empty. The positional names force a caller to read the body to know the order. I'll rename them `titleText`, `messageText`, `leftText` and `rightText`, matching the `tv_title`, `tv_msg`, `btnLeft` and `btnRight` views they fill. The parameter order stays as it is, so existing call sites need no edits. Changing the order or adding a builder-style helper would be a bigger change than the naming problem calls for, and it would risk swapping arguments at callers. The Javadoc above the method already talks about the right button, so the new names line up with it.

There is one small cleanup while I'm here. `getFragmentForPage` assigns `fragmentList.get(position)` to a temporary and returns it, and I'll return the expression directly. Bounds behaviour is the same: an out-of-range position still fails the same way in `get`.

Nothing outside this file should need to change. All the renames are locals or parameters, and Java parameter names are not part of the method signature. I'll still check that nothing in the class refers to these names somewhere I haven't touched, such as anonymous listeners inside `correctDialog` that capture the parameters. If a click handler uses `isContinue` or the texts, it must use the new names. `isContinue` itself keeps its name.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Given a list where param2's question id matches one entry, the pager should open on that index. With duplicate matches it should open on the last one, and with no match on the prior position. `correctLayout` should be visible only when status is not "6" and the self-correct flag is "1". The dialog should show the title, message, left and right texts in those slots, hide each one when it is empty, and hide the divider when either button text is empty.